When a teacher deletes a file from a class register entry and the server fails to delete it, the app silently ignores the failure. It then goes on to save, closes the screens and forgets the deletion. The file stays on the server and the teacher is not told. A failed deletion should show an error, keep the screens open and be retried on the next save.

Today sendDeleteAttachmentsRequest runs over the pending ids and calls the delete use case for each one. Its catch block is empty, so any error is thrown away. Back in saveDeletedAndAddedAttachments, deletedAttachments is cleared unconditionally. That list is the same instance the state flow holds, so the pending deletions vanish whether they succeeded or not. The save then goes on to send the updated attachments and, probably, to close the screens. I want each deletion removed from the pending list only when its flow actually emits, and an error dialog posted through showErrorActionLiveData when it fails. Because I now mutate attachmentsIds while I loop over it, I iterate over a copy made with toList().

After the deletions, if anything is still pending, I return before the upload and reset step. The screens stay open and the leftover ids are sent again on the next save. I prefer this to clearing the list and showing an error anyway, because that would still lose the deletion. A test should wrap the repository with a delete that fails once. It should check that the first save shows the error and does not emit closeAllScreensEvent. It should then check that the second save deletes the file and closes the screens.